The shop calls for updating shipping, checkout, placing an order and updating the address send request bodies whose field names don't match what the shop backend expects. For example, the user's login goes out as an email rather than a username. The server then rejects or misreads these requests. The bodies need to follow the backend's contract so these flows work again.

Each ShopRepository method reads the stored credentials from securityService, returning null if there are none. It then builds a ShopRequestBody subtype with named arguments: email, password and a payload such as selectedRates, formattedItems or address. The fix probably belongs in ShopRequestBody itself. I rename the properties there so they serialize under the names the backend uses, rather than adding per-field serialization annotations. The call sites then have to use the new parameter names: username for the email value, shippingMethods for the choices, items for the checkout lines, and destination for the address update. The values passed stay the same.

PlaceOrderBody needs care. The address is now passed as paymentToken, and a positional null follows the named arguments. That only compiles if paymentToken sits in its declared position, so the constructor's parameter order matters. Whether an address really belongs in a payment-token slot is unclear and needs a look before I rely on it. Tests should serialize each body and check the exact JSON keys, and confirm that the null-credentials path still returns null.